Color2 values cannot be compared by content. Two colours with the same components count as unequal, so they cannot serve reliably as map keys or in equality checks. There is also no shared colour to use when none is specified. Colours should compare by value, and there should be a standard fallback of black.

Color2 keeps public final red, green, blue and alpha fields. It offers getValue(), which packs the colour into one ARGB int. It does not override equals or hashCode, so two instances built from the same components are treated as different objects. Any code that compares colours or stores them in hash collections therefore goes wrong. The class already keeps constant instances such as FORMAT_COLOR_0 for black, but nothing names a general fallback colour.

I'll base equals and hashCode on getValue(). It already covers all four channels in one int, so the int itself is a good hash, and comparing it is cheaper than comparing four fields. Because equals tests instanceof, null and other types give false. I'll add a black DEFAULT constant, built with the three-argument constructor like FORMAT_COLOR_0. Whether that constructor sets alpha to opaque still needs a look. A test should check that equal components give equal objects and equal hashes, that a different alpha gives inequality, and that DEFAULT equals FORMAT_COLOR_0.